Across the app, local variables carry meaningless names such as `str`, `i2`, `e2`, `bArr`, `open` and `jSONArray`. In the industry-list fragment, the raw HTTP response body and the parser's input are both called `str`, which hides what the value is. I want these renamed to names that describe their contents, with no change in behaviour. Readable names make the response-handling code easier to review and less likely to be misread during later fixes.

In the fragment's `onResponse`, the string read from `response.body().string()` is called `str`. It is logged under "GetIndustryList", parsed into a `JSONObject` for the `resultCode` check, and handed to `parserResponse`. That method also calls its parameter `str`, and uses it in the `text.StringUtils.isEmpty` guard and again when building the `JSONObject` it reads "data" from. The name says nothing about where the value comes from. I plan to call the callback variable `body`, since it is the HTTP body, and the parser parameter `json`, since the parser only cares that it is JSON text, not where it came from.

This is a rename only. The "06" early return and the clear-and-refill of `mDataList1` stay as they are. So do the empty-list return for an empty string or a missing "data" array, and the partial results kept when parsing fails. The same pattern shows up elsewhere: `AddMarkActivity`, `DataImportActivity` and `CluesActivity` all read the body into `str`, and `AddMarkActivity` also has `i2`, `e2`, `bArr` and `j`. I will rename those consistently too. Each use has to be updated, including the uses inside the anonymous runnables, because Java will catch a missed reference but not a confusing leftover. Tests need no new assertions. At most, a check that `parserResponse` still returns an empty list for empty input and for a missing "data" array would confirm nothing shifted.